The multi-mic viewer settings dialog still calls the old ID-card verification check and the old permission-request API with the old callback type. Other code has moved to a renamed set of helpers, so this dialog needs to follow or it stops building and working. The real-name and ID-card flow must keep behaving as before.

This dialog has a fallback for a viewer who cannot go straight to the video mic apply dialog. It asks `FactoryProvider.supportsIdCardVerification()` whether ID-card verification is available. If it is, it calls `openIdCardVerification()`, and if not, it shows the real-name dialog. `openIdCardVerification` then asks for permissions through `PermissionHelper.requestPermission` with a `PermissionAdapter.PermissionCallback`. In its `onGranted` it builds a URL from `FAConstant.multiconnectCertificationUrl()`. The helper and adapter APIs around this are being renamed: other callers in the change switch to new `FactoryProvider` and `PermissionHelper` names and new callback method names. The old names used here probably no longer resolve.

I'm renaming only the calls, not rewriting the flow. The check becomes `FactoryProvider.isIdCardVerifyEnabled()`. The request becomes `PermissionHelper.requestIdentityPermission`, and the callback becomes `PermissionAdapter.ResultCallback`. I still need to check that `ResultCallback` really declares `onGranted`, because `PermissionCallback` elsewhere now uses `onAccept`. Any other override in this anonymous object also needs checking against the new type. A test should confirm both branches: the enabled case opens verification, and the disabled case shows the real-name dialog.